Across the codebase, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. In the WebRTC capture runnables, these sit in the stop, interrupt and start paths and only add clutter and unneeded imports. I want those dead reads and the imports that serve only them gone, with capture start and stop behaviour unchanged.

In `VideoCaptureRunnable.run`, each branch of the `mode` switch assigns `LogUtil.dateFormat` to a local: `stopLogFormat` before `stopCapture`, `interruptLogFormat` inside the `InterruptedException` catch, and `startLogFormat` in the default branch. None of these locals is ever read, so they are leftover logging scaffolding. Once they are deleted, nothing in the file refers to `LogUtil` or `SimpleDateFormat`, so both imports go too. The same dead pattern appears in `CaptureFormatRunnable` and in many unrelated classes, so I treat this as a sweep across files rather than a one-off.

One open point is whether reading the static field has a side effect, such as forcing `LogUtil` class initialisation at that moment. That needs a quick look in `LogUtil`. If the class does nothing important when loaded, the removal changes no behaviour. The `WebRtcManager.Companion` locals are just as unused, but I am leaving them for now to keep this pass narrow. The empty catch block stays, so an interrupt during stop is still swallowed. A test should confirm that mode 0 still stops and then disposes the capturer, and that the default mode starts capture, with and without a null capturer.